The type adapters under com.ralbevio.core.network.type.adapter import JsonReader and JsonWriter from packages with unclear short names (p2, json). They should use Apollo's real JSON reader and writer types, so the adapters line up with the Apollo API they implement and build cleanly.

Right now PxRequestServiceInput_InputAdapter imports JsonReader and JsonWriter from p2. Its fromJson signature and the toJson counterpart take those types. Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and present come from l2, while Optional already comes from com.apollographql.apollo3.api. The p2 reader and writer are unclear. These adapters are meant to plug into Apollo, and its reader and writer live in com.apollographql.apollo3.api.json, so I point both imports there. Any wrapper or typealias would only hide the mismatch.

The same fix has to happen across the sibling adapters. Some import from p2, some from json, alongside l2, graphql or api for Adapter. I am leaving those Adapter imports alone for now, since whether they resolve to Apollo's Adapter still needs a look. I should check that this file's use of reader and writer calls, such as beginObject, nextName and name, match Apollo's API. The test that matters is that the module compiles and that serializing a PxRequestServiceInput still produces the same JSON.